When I pick a city from the city dialog after typing to filter the list, the "from" and "to" address suggestions are centred on a different city. The status text shows the right name, but the suggestions use coordinates from the wrong entry. Suggestions should always be biased towards the city actually chosen, filtered list or not, or users get irrelevant places.

In onItemClick I already read the chosen name through adapter.getItem(position), and the comment notes the adapter may hold a filtered list. The coordinates passed to setLocation, though, come from CityAirports.getCityNames().get(position), which indexes the full, unfiltered list. Once the list is filtered, the position in the adapter no longer matches the position in getCityNames, so both autocomplete adapters get another city's latitude and longitude. Mapping the position back into the full list would be fragile. The name is already in hand, so I'll look up the airports by that name, with getAirports(name).get(0), for both fields. That way the name and the coordinates always come from the same item. The get(0) assumes every name the adapter offers has at least one airport. That probably holds if the adapter's names come from getCityNames, but it is worth a check.

The activity's fields are being renamed at the same time, so this listener has to follow along. selectedCity becomes defaultCity, fromField and toField become fromEdit and toEdit, cityInputVisible becomes cityDialogShown, and the third setLocation argument now comes from isXiaomiDevice. I still need to confirm that flag means what setLocation expects for that parameter. A test should filter the list so the tapped position differs from the city's index in getCityNames. It should then assert that both adapters receive the selected city's coordinates, that the status text shows that name, and that cityDialogShown is false after dismissal.